Tapping retry after a failed page load on the games list does not replay that load on the view model. Retry should reload exactly the page that failed, with the same refresh flag. Games pages should also be fetched through the repository rather than straight from the API.

In loadPage, the error callback of the anonymous ApiObserver sets loadingState to ERROR and then stores new RetryRunnable(this, page, refresh). Inside that anonymous class, `this` is the observer, not GamesViewModel. So the stored action does not point at the view model whose loadPage should run again. Depending on what RetryRunnable's constructor accepts, this is either a type error or a retry that never reaches the view model. Writing GamesViewModel.this fixes the reference. Capturing the view model in a local variable before building the observer would also work, but the qualified form is shorter and keeps the callback self-contained.

In the same method, the source of pages moves from api.getPage to repository.getPage. I still need to confirm that a repository field exists here and that its getPage returns the same observable type, so the scheduler chain and the subscribe call keep working unchanged.

A test should fail page N with a given refresh flag, call retry(), and check three things: loadPage runs once more on the view model with N and the same flag, the retry action is cleared afterwards, and the page is requested from the repository.